The history list crashes while binding when an entry has no name. The label already shows such entries without trouble, so the selection highlight step should cope with them too. A nameless entry should simply show as not selected, and the list should not fail.

When the else branch of the bind logic in HistoryTextPresenter decides whether to highlight an entry, it calls contentEntity.getName().equals(curSelect). The text shown in tvNavName goes through getStringValue, which tolerates a null name. The highlight check does not, so any entity whose name is null throws a NullPointerException at that point. The existing comment already notes this mismatch.

I'll check getName() for null first and only call equals when a name is present. With the condition false, a nameless row falls through to whatever unselected styling the rest of that branch applies. Reversing the call to curSelect.equals(name) is not an option, because I'd then have to reason about curSelect being null. Objects.equals would treat a null name and a null curSelect as a match, which I don't want. A test should bind an entity with a null name and confirm there is no crash and no selected text colour. It should also confirm that a matching non-null name still gets highlighted.